The network error overlay reads the connection status from `status.StatusLocals.LOCAL_CONNECTION`, but it still casts and compares against the old `network.ConnectionStatus` type. The composition local now provides `network.monitor.NetworkState`, so the overlay must use that type to keep appearing when the device is offline.

Right now the overlay consumes `LOCAL_CONNECTION`, casts the value to `network.ConnectionStatus`, and draws `NetworkErrorScreen` only when the status is `DISCONNECTED` and `shouldCheckConnection` is true. Connection state now lives in `network.monitor.NetworkState`. If the local provides that type, the old cast throws a ClassCastException, or else it fails to compile once the old enum is gone. My fix is to cast and compare against `network.monitor.NetworkState.DISCONNECTED` and leave everything else alone. I'm not adding an adapter that maps between the two enums, because that would keep the retired type alive.

The replaceable group around the conditional has to stay exactly where it is, so the content slots keep the same position whether or not the screen is emitted. The default for `shouldCheckConnection` also stays as it is. I still need to check that whatever provides `LOCAL_CONNECTION` now supplies a `NetworkState` and that `NetworkState` has a `DISCONNECTED` constant. I also need to find any other readers of the local and update them the same way. A test should confirm the overlay renders when the state is disconnected and the check is enabled, and stays hidden when the check is off or the device is connected.